The level-to-colour dispatch code is hard to read because its names say the wrong thing. The service field called maxLevel holds the lowest level seen and minLevel the highest, which a comment has to apologise for. The values passed in from the fragment as device type, minimum version and slave bytes are stored as paletteOffset, brightness and colorData. The command choice is therefore written as a strange "brightness" test with a redundant clause. I want names that match what the values mean, so the code reads correctly without warning comments. Runtime behaviour must not change.

Right now LevelDispatcher widens a running range under the service lock. It lowers maxLevel toward the quietest level and raises minLevel toward the loudest, then interpolates the intensity from maxLevel to minLevel onto 0 to 1. RangeResetTask and setSensitivity restore the pair to 1.20 and -0.30. The logic is fine, but the names are inverted. The packet path is worse. RecordServiceConnection calls setColorParams with the fragment's deviceType, minVersion and slaveBytes. These land in fields called paletteOffset, brightness and colorData. So the check "brightness >= 4 || brightness >= 2" is really just a minimum-version threshold of 2.

I'll rename the fields on RecordService to lowestLevel, highestLevel, slaveBytes, deviceType and minVersion. I'll rename the binder method to setTargetDevices with matching parameter names. In the dispatcher I'll collapse the condition to minVersion >= 2, which is logically identical, and fix its comment. I'll also give the colour local a real name instead of i. I'm keeping the fields rather than introducing a range object. A pure rename keeps the synchronized blocks in the dispatcher and RangeResetTask exactly as they are, and it keeps the change reviewable. Every writer of these fields has to move together: the dispatcher, RangeResetTask, LocalBinder.setSensitivity, the binder's setter and its one caller. While I'm in this area I'll tidy similar misleading names in VisualizerView and AudioRecorder. There, patternWidth is really bar spacing and "bytes" read are samples. I'll also replace AudioRecorder's bare integer constants with the named AudioFormat, MediaRecorder and AudioRecord ones.

Edge cases to keep in mind: minVersion still defaults to 255, so the switch command is chosen until the binder sets it. A null slaveBytes still leaves the previous array in place. A test should pin down two things. First, the same intensity sequence gives the same output values and the same reset behaviour. Second, versions 1, 2 and 255 pick the three-byte or switch command exactly as before.